The extended-profile form and the campaign survey code model questions with classes whose names and fields don't match what they hold. A question is a CampaignInfo, with its required flag in "type", its question type in "status" and its order in "message". Its options are NamedList entries pulled from a raw list and cast one by one. Anyone reading the form-building code has to lean on comments to decode which field means what, which is error-prone. Questions and their options should be represented with names that say what they are. The form's behaviour must not change at all.

Right now populateForm walks the JSON array of extended profile questions and fills a CampaignInfo for each one. setCode takes the question id. setType takes the required flag, setName the question text, and setStatus the question type name, such as "Single Select". The options go into NamedList objects through setFirst, setSecond and a third value, and the list is attached with setItems. When the views are built later, getType decides whether the red asterisk appears, and getStatus picks the widget. The option list comes back from getItems as a raw ArrayList, so every access needs a cast like ((NamedList)items.get(k)).

Nothing crashes. The problem is that the names lie. "type" holds the required flag, and the actual type sits in "status". The comment above the parsing exists only to explain that mismatch. The answer-submitting code has the same comment and adds "message" meaning order. The location loading code does the same thing with OfferDetails, using email, phone and zip as slots for country fields. A future edit that trusts the names, for example reading getType to choose a widget, would quietly break the form.

I could add more comments or rename only the accessors on CampaignInfo. But CampaignInfo is probably used elsewhere with its real meaning, so repurposing it would just move the confusion. I'd rather introduce a dedicated Question model with code, required, name, type, order and a typed ArrayList<QuestionOption> options, plus a QuestionOption for the option entries. Typing the list lets me drop the casts in the Single Select and Multi Select loops. It also makes the compiler reject a wrong element type instead of failing at runtime. QuestionOption keeps getFirst, getSecond and getThird, so the option code reads the same. I'm limiting this to the type swap. Its fields could get clearer names too, but that can come separately.

The trickiest part is mapping each call correctly, because the names cross over. The old setType call becomes setRequired. The old setStatus becomes setType. Each read has to follow its setter: the asterisk check and checkItem.setValue move to getRequired, and the widget choice moves to getType. Swapping these by mistake would compile fine and silently break the form. The id parsing, the 805+k radio ids, Integer.parseInt on the option id for checkboxes, and the fresh extraItems list per question all stay exactly as they are. I'm not touching that behaviour here.

The activity fields these tasks write to also need new types: items, extraItems, textQuestions and questionItems. SubmitAnswersTask needs the same mapping, with its message field becoming setOrder/getOrder for the "3/7" counter. ExtendedProfileSubmitListener reads these lists, so it probably needs a look as well. LoadLocationsTask gets matching treatment, moving to Country and State models with the picker adapters renamed to match. Any remaining imports of CampaignInfo or NamedList should be found and checked.

A test should feed a sample question payload through parsing and assert a few things. getRequired returns the value of extended_profile_question_required. getType returns campaign_question_type_value. The options keep their ids and values in order. Each question owns a separate option list. At the view level, a required question should still get the asterisk, and a Multi Select question's CheckItem should still carry the required flag as its value, exactly as before.